The job tests read the game's saved record in two places, with two sets of int offsets. TableSteps has its own record reader and REC_* constants, while a dedicated save-record helper also exists. The layout should be defined once, so a layout change can't leave one copy stale.

Right now TableSteps has its own savedRecord(), which opens "Play_Boy_54321", reads record 1 as ints and throws an AssertionError if there is no saved game. It also keeps its own offsets: REC_CONTINUE 3, REC_ROOM_COIN 16, REC_BALANCE 28 and REC_ROOMS 92. SaveRecord already names the store, holds BALANCE at 28 and has an ints-style reader. So the table and new-game job tests depend on a second, partial copy of the layout, kept in a class whose real job is player steps.

I'd rather not point SaveRecord at TableSteps, or keep both. Instead I'll move the missing offsets into SaveRecord as CONTINUE, ROOM_COIN and ROOMS, next to BALANCE. Then I'll delete the reader, the constants, the RMS and stream imports and the doc-comment mention from TableSteps. TableJobsTest and NewGameJobsTest switch to SaveRecord.ints() with the same indices, including ROOM_COIN + 2 * 4 and ROOM_COIN + 4. The assertions keep their expected values. I still need to check that SaveRecord.ints() also fails clearly when no record exists.